The top-up dialogs, such as VoucherTopUpDialog, still depend on `DialogActionListener` from the callbacks2 package. Sibling dialogs are moving to the `ActionListener` interface in the same package. Until they all move, hosts and callers need to implement or pass the older type, and the dialogs are inconsistent with each other.

Please switch VoucherTopUpDialog to `ActionListener` so it matches the other dialogs. Its behaviour must stay the same.

VoucherTopUpDialog keeps a `DialogActionListener` field. It fills that field in two ways. In `onAttach` it casts the host context when the host implements the interface. It also accepts a listener through `setListener`, and whichever of these runs last wins. The class comment says every dismissal is reported to that listener. AdvanceCreditDialog and TopUpSuccessDialog are moving to `callbacks2.ActionListener` in the same step, so this dialog should move too.

The change is a type swap in four places: the import, the field, the `instanceof`/cast in `onAttach`, and the `setListener` parameter. I also update the class comment so it names the new interface.

I am not adding an adapter or keeping both types. That would leave two parallel contracts, and the sibling dialogs are not doing that.

The method calls the dialog makes on `listener` are probably compatible with `ActionListener`. I need to confirm that before relying on it. I also need to check every host activity and every `setListener` caller. A host that still implements only `DialogActionListener` would stop receiving callbacks without any warning, because the `instanceof` check would simply fail.

A test should check three things:
- A host implementing `ActionListener` is picked up in `onAttach`.
- A later `setListener` call replaces that listener.
- A dismissal still reaches the listener.